Three presenters each carry an identical copy of the same view-handling overrides: the profile selection screen, the company selection screen and the SMS code screen. Each is its own controller's active screen and handles its view itself. The copies are bindTo, isLoading always returning true, isAttached reporting whether the screen is active, and onSecondaryAction showing the popup. Keeping three copies in sync is error-prone. The shared behaviour should be defined once, while each screen keeps its own choice of what finishing from it (canProceed) sends. Behaviour must not change.

Right now ProfileSelectPresenter, CompanySelectPresenter and SmsCodePresenter (through VerificationPresenter) all extend BasePresenter. Each overrides bindTo to call attachRawView, isLoading to return true, isAttached to return isActive(), and onSecondaryAction to call showPopup. The bodies and the explanatory comment are word for word the same. Only canProceed differs. Profile sends CANCEL, company sends NO_COMPANY and the SMS code screen sends BACK.

I'll introduce an abstract base in the verification package that extends BasePresenter with the same four type parameters and holds those four methods. The three screens then extend it. Profile and company extend it directly. SmsCodePresenter gets it through VerificationPresenter, which switches its superclass. canProceed stays in each subclass on purpose, since that is the real difference between them. A mixin or helper object doesn't fit, because the methods override BasePresenter and have to sit in the class chain. The generics need to match BasePresenter's bounds so the subclasses keep their parameterised form.

After the move, ProfileSelectPresenter no longer needs its imports of Presenter, ViewContract and BasePresenter. It gains one for the new base. The other two presenters drop their now-unused imports the same way. VerificationPresenter loses its BasePresenter import, since the new base shares its package. I still need to check that nothing else subclasses VerificationPresenter and relies on the old defaults. A test should pin down, for each screen, that isLoading is true, that isAttached follows isActive, and that canProceed still sends that screen's own intent.